The data-binding class for the home page savings product section does not line up with its abstract base. The implementation stores the product and summary into fields named savingsProduct and savingsSummary. In the base, those names belong to a ConstraintLayout and a RelativeLayout view, and the variables are called product and sectionView. The two included layouts carry loading/error names that do not describe their place in this section either. I want the variables, the setters and the included bindings named consistently after what they hold, so the section builds and reads coherently. The variable IDs and binding behaviour must stay the same.

Today HomePageProductBindingImpl extends HomePageSavingsProductSectionBinding. Its setters, setProduct and setSectionView, write `this.savingsProduct` and `this.savingsSummary`. In the base class those two names are public final view fields: savingsSummary is a RelativeLayout and savingsProduct is a ConstraintLayout. The data variables themselves are the protected fields product and sectionView. So the setters assign a ProductModel and a ProductsSavingsSectionView to final view fields of the wrong type. That cannot compile, and even if it did, onItemClick would not read what it expects. The two contained bindings are a ProgressAnimationBinding4 and an ActionCardBinding2, named includedLoading and includedError. Those names say nothing about where they sit in the savings section.

I could fix the clash the narrow way, by changing the implementation to write product and sectionView. But the implementation's setter parameters are already named savingsProduct and savingsSummary. The comments talk about the summary and product by those names, and onItemClick reads the summary field. Those are probably the variable names the layout declares, so the base class is the side that is out of step. I will free the two names by renaming the views to headerLayout and productLayout. The variables then become savingsSummary and savingsProduct, and the setters become setSavingsProduct and setSavingsSummary. Since the setters are marked @Override, the abstract declarations in the base have to be renamed with them. I still need to look at that part of the base. I am also renaming the included bindings to savingsHeader and savingsFooter, and the base's Javadoc and constructor parameters follow.

The renames have to reach every place the includes are touched in the implementation. That means the setContainedBinding calls in the constructor, hasPendingBindings, invalidateAll and the tail of executeBindings. The constructor comment maps local field 0 to the header and 1 to the footer "as in onFieldChange", so I need to check that onFieldChange uses the same names and order. The order of constructor arguments does not change. headerLayout still comes from bindings[14], productLayout from bindings[15], savingsHeader from bindings[12] and savingsFooter from bindings[13]. The base warns that a swap of same-typed arguments compiles silently, so I will check the order against the base signature rather than trust the compiler.

Behaviour must not move. setVariable still maps ID 10 to the product and ID 16 to the summary, and returns false for anything else. invalidateAll still sets mDirtyFlags to 16 and invalidates both includes. The product setter still raises a bit that falls inside the 0x18 mask, so all product views rebind. The summary setter still raises a bit that no mask in executeBindings reads. Both included bindings are still executed on every pass, whatever bits are dirty.

Outside this file, anything that calls setProduct or setSectionView, or that reads includedLoading, includedError, or the old view fields savingsSummary and savingsProduct, breaks at compile time. Those call sites have to be updated, probably in the fragment or adapter that inflates this section. I should also check that the layout XML's include IDs and variable names agree with the new field names, so the binding stays consistent with its layout. Other bindings in the project are being reworked along the same lines, with included layouts held as contained bindings under descriptive names. This keeps the savings section in step with them.

A test should inflate the binding and call setVariable with ID 10 and a ProductModel. It should check that the call returns true and that the savingsProduct field holds that object. With ID 16 it should do the same for savingsSummary, and an unknown ID should return false. It should also check that headerLayout and productLayout are the expected view types. After invalidateAll, hasPendingBindings should be true and both savingsHeader and savingsFooter should report pending work. After executePendingBindings, all three should report none.